Searching the IP address list sends a malformed filter to the server. The field name and the typed search text are dropped into the filter JSON without quotes, so searches fail or return wrong results. Any search term, including ones with quotes or backslashes, should produce a valid filter.

In IPAddressFragment, the search handler builds jsonString by hand. The field value ip-address goes in bare, and the user's query `it` is interpolated raw as the data value. The result is not valid JSON: the field needs quotes, and data is unquoted text. Even if it were wrapped in literal quotes, a query containing a double quote, backslash or control character would still break the structure. The string is then URL-encoded with URLEncoder and stored in searchFilterString. That encoding only escapes characters for the URL and does nothing to repair the JSON inside.

I'll quote the field name as a literal. For data, I'll use JSONObject.quote(it), which wraps the value in quotes and escapes the special characters. That needs the org.json.JSONObject import. I'm keeping the hand-built template and the rest of the flow as is: URLEncoder.encode, setting searchFilterString, setting isSearch. The comment above it still describes the encoding correctly. A test should check that a query like a"b\c yields a string that JSONObject parses back, with rules[0].data equal to the original input and field equal to "ip-address".